The click handling for categories, channels, seasons and episodes reaches standard collection and string helpers through unclear aliases, such as X3.IterablesKt, X3.CollectionsKt, o0.CollectionsJVMKt, q4.TextSearchKt and q4.StringsKt. The same operations are spread across several unrelated-looking classes, so nobody can tell what a call does without chasing it. I want these call sites to use the ordinary, recognisable Kotlin standard-library helpers, to match the cleanup going on in other classes. Behaviour must stay exactly the same: building a channel's source list, resolving relative URLs, and setting the one-entry playlist.

Right now MultiAction builds the resolved source list by sizing an ArrayList with IterablesKt.collectionSizeOrDefault(sources, 10). It checks for relative paths with TextSearchKt.startsWith(source.url, "/", false), prefixing those with ApiHosts.activeBaseUrl. It replaces StreamStore.playlist with a single PlayerData through CollectionsJVMKt.listOf. StringsKt.isBlank, used for the category name, already comes from q4. None of these names tell a reader what they are. Other classes are already moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt: ApiHosts, VideoPlayerScreen, ServerSelector and ClassSerialDescriptor. So the aim here is consistency.

I'll swap the X3, o0 and q4 imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and map each call across. collectionSizeOrDefault, listOf and startsWith all live on those facades in the standard library. isBlank then resolves through kotlin.text.StringsKt with the same name. I'm choosing one import per facade over keeping several aliased classes because the separate q4 and X3 split adds nothing. I have to check the argument shapes. listOf given a single element yields a one-element list, and that still replaces the playlist with one entry. startsWith with ignoreCase false keeps case-sensitive matching on "/".

Other q4 or X3 usages elsewhere in this file still need a look so that no dangling import is left behind. A test should pin down three behaviours. A source url starting with "/" gets activeBaseUrl prepended, while an absolute url is unchanged. A blank category name becomes null. After a channel click, the playlist holds exactly one PlayerData.